The temperature and daily report screens live in packages named only report3 and report2, so nobody can tell from the name which screen a package holds. Give them descriptive package names. ReportActivity must still open the right fragment for each page title and still show the daily report's submit button.

ReportActivity picks a fragment by comparing page() against string resources. The temperature title maps to app.report3.ReportFragment and the daily report title maps to app.report2.ReportFragment. After showFragment, it checks whether the fragment is an app.report2.ReportView. If so, it shows toolbar_btn_right so the daily report can submit every row of the chosen meal. Each package has its own ReportFragment and ReportView, so the numbered names are the only thing telling them apart, and they say nothing about the content. I am moving the classes to app.temperature and app.dailyreport and keeping the class names. That means this activity only needs its qualified references updated, and I don't have to rename classes throughout the project.

The type check for the submit button has to move to app.dailyreport.ReportView. app.temperature also declares a ReportView, so a careless import could point the check at the wrong one. The button would then appear on the temperature screen, or never appear on the daily report. Any other references to the old packages, such as layouts, tests and other imports, still need a look. A test should open each page title and assert that the expected fragment type loads and that the submit button is visible only for the daily report.